The time view's edge auto-scroll uses bare numbers as handler message codes: 1 means scroll left and 2 means scroll right. These numbers are repeated in the touch handling, in the handler's switch, and in the self-reposting scroll steps. A reader has to work out which number means which direction, and a typo in any one place would quietly break scrolling or stopping. I want the two scroll directions to read as what they are everywhere they are used. Scroll speed, delays, edge zones and stop behaviour must not change.

Today the touch handler sends message 1 after 300 ms when the finger is at or left of 15% of the width, and message 2 when it is at or right of 85%. It removes both messages when the finger returns to the middle band, and also on ACTION_UP or ACTION_CANCEL. In the handler, case 1 steps scewTime back by searchStep and reposts 1 every 33 ms. Case 2 steps forward, clamps to getMaxScewTime(), and reposts 2. The numbers mean something only by convention, and the same code has to match across ten places, including in the send/remove pairs that stop the loop.

I'll give the left and right codes named int constants, dirLeft and dirRight, and use them at every send, remove and case label. They have to be compile-time constants (static final int) because they are used as switch case labels. They must keep the values 1 and 2 so they don't clash with message 0, which the first branch still sends with a literal. I'll leave that 0 alone for now. An enum or two separate Runnables might read better, but Message.what is an int, so an enum would need mapping. Runnables would also mean rewriting how the loop is cancelled. Both go further than I need for a readability fix.

Behaviour should stay exactly the same, so a test should check the following. Holding near the left edge starts stepping backwards after the delay. Holding near the right edge steps forwards and never goes past the max skew. Moving back into the middle band stops either loop. Lifting or cancelling the gesture stops scrolling and clears the dragging flag.